On the map screen, pressing the submit button adds the terminal under the map's centre to the order straight away. No contact name or mobile number is ever asked for. The same button keeps picking terminals, so the customer can never put a full order together, get a price or reach the order options. Picking a terminal should first ask for its contact details, and a clearly invalid name should be refused. Once both origin and destination are in, the server should price the order, and the button should move on to the order options.

Right now `fetchTerminalDetailsForCurrentLocation` copies the camera target's latitude and longitude into `sharedVM.currentTerminal` and then sets `sharedVM.terminalAdded.value` at once. `ctaClick` always calls that function. So every press adds a bare terminal with coordinates and nothing else. After the press, the existing test only checks that the origin's coordinates reach `terminalAdded`. That matches the shortcut, and it is why nothing has caught the missing contact step.

The fix is to put the detail-completion bottom sheet between picking and adding. `fetchTerminalDetailsForCurrentLocation` still writes the coordinates into `currentTerminal`, but then it opens the sheet instead of publishing the terminal. The sheet's binding ties its fields both ways to `sharedVM.currentTerminal`, so whatever the customer types lands on the terminal being built. Confirming the sheet is what should add it to the order. I guard the show call with `isAdded`, the same way the order-option sheet is shown, so a late callback cannot crash a detached fragment. I could validate inside the map fragment or keep an inline form, but the bottom sheet and its layout already have the contact, plate, unit and comment fields, so reusing it keeps the map fragment small.

`ctaClick` needs a second role. While a terminal is still being picked, which I read from `sharedVM.isImInSource`, it keeps picking. Otherwise it calls `showOrderOption`. That gives the button three stages: origin, destination, then request. Its label should follow, from `box_submit_origin` to `box_submit_destination` to `box_submit_request`. How the label and `isImInSource` change after each terminal is added lives in the shared view model, and I still need to check that flipping happens when the second terminal goes in.

The binding side needs work too. The detail-completion binding needs typed fields for the views the sheet and the test touch, such as `etName`, `etMobile` and `btnSubmit`, plus `setSharedVM` and `setView` setters that rebind. The general item selector binding also gets its title, radio group and submit button as fields, probably for the package type and package value choices the sheet opens.

There are a few edge cases. A name that is too short must keep the sheet's submit button disabled until it is fixed. I don't want to hard-code a minimum length in my head. The test only needs "Al" refused and "Receiver" accepted, both with a valid mobile. Also, the sheet is shown afresh for each terminal, so the parent fragment manager may hold more than one instance. Looking it up by type alone could grab a stale one, so the test should pick the single visible sheet.

The renamed end-to-end test should cover the whole flow. The origin is picked at the camera with contact "Sender", and the button then reads destination. The camera moves and a too-short name leaves submit disabled until it becomes "Receiver". After confirming, the order's terminals are "Sender" then "Receiver". The fare in `pricingResponse` must equal what the fake server's `parcelModule.price` gives for those terminals' coordinates, and it must be positive. The button then reads request, and pressing it puts an `OrderOptionBottomSheet` in the fragment manager. The existing check that the profile button opens the side menu stays at the end.